Several grid and drag helpers use local variable names that mislead. In one place `x` and `y` hold a column and a row. In another, `x` is a remaining width used as a loop counter. That makes the layout math hard to check and easy to break. The names should say what the values mean, and behaviour should not change.

In `getItemPoint`, the locals `x` and `y` are `index % columnCount` and `index / columnCount`. They are grid column and row indices, not coordinates. The method then builds a `Point` whose coordinates are `x * (cellSize + spacing) + spacing` and `y * cellSize - scrollOffset`. Reading `x` once as a column and once next to a pixel x-coordinate invites mistakes. The column-count loop has a similar problem. Its `x` starts at `size - 140`, falls by a growing `step`, and loops while it is above zero. It is a remaining width range, not a position. I'll rename these to `column`, `row` and `range`.

Other changes are possible: a small column/row helper, or folding the loop into a formula. I'll keep this to renames, so the arithmetic, comparisons and returned points stay identical. The same confusion appears in the related grid, size picker, range seek bar and preview listener, so I'll rename those alongside in the same way. These are local names only, so existing layout tests should pass unchanged. A useful test would pin item positions for a few indices in vertical orientation and check the column count for a 400 dp width.